When the Android permission dialog is cancelled, the voice/video plugin gets a permission result with no entries. The handler then reports nothing, or possibly SUCCESS, instead of a denial, so the app never learns that the camera or microphone is still missing. A cancelled request should be reported as denied, like any other refusal.

Today onRequestPermissionsResult in VoiceVideoPermission handles both CAMERA_CAPTURE_PERMISSION_REQUEST and AUDIO_RECORD_PERMISSION_REQUEST by walking grantResults. It reports only the first denial: a denial at index 0 of a camera request is the camera, and any other denial counts as the microphone. When every result is granted, SUCCESS is sent. A cancelled dialog delivers empty arrays, so the loop never runs. Such a result therefore probably falls into the all-granted path or sends nothing, and neither is right. The simplest fix is to treat an empty grantResults as a single PERMISSION_DENIED at index 0 before the loop. That way the existing mapping decides the event: a camera request gives NEED_CAMERA_PERMISSION and an audio request gives NEED_RECORD_AUDIO_PERMISSION. I prefer this to a separate branch that sends events itself, because it keeps one place deciding what to report. I'll also update the comment.

For the test, I'll extend VoiceVideoTest. After the existing denials, it sends a camera request with empty arrays. The test should expect an extra VOICE_VIDEO_PERMISSION_CHANGED NEED_CAMERA_PERMISSION event before the screen-capture one. It should also check that no service starts and that the current permission stays 0.